The fund callback hooks have names that say nothing about what they deliver. onRedeem hands over a PurchaseRateInfo and onSign hands over a RiskEvaluation, so callers can easily override the wrong hook. The hooks should be named after the data they carry, and every subscriber should follow.

In this activity, the purchase-rate query overrides FundCallback.onRedeem to receive a PurchaseRateInfo. The risk-evaluation query overrides onSign to receive a RiskEvaluation. Both names are misleading. One reads like a redemption event and the other like a signing event. Across FundCallback the same mismatch shows up in onTrade, onBalance and onCode. The base class is being renamed so that each hook names its payload, for example onPurchaseRateInfo and onRiskEvaluation. The subscribers have to be renamed with it.

The danger is in how the base class is built. Its hooks are no-op defaults, so a subclass still compiles and its override is silently never called. The @Override annotations here turn any leftover old name into a compile error. Because of that, I keep them rather than only renaming the methods. SelectEvaluationActivity and FundServiceImpl are affected as well, and any other subclass of FundCallback needs the same check. A test should confirm that each query actually delivers its payload to the renamed hook.